The DBF export dialog has two problems. When the archive at the end cannot be written, the dialog closes as if the export had succeeded and no error is shown, so the user never learns the package is missing. A product picture whose file name has no dot, such as "a2", breaks the export of that row instead of being exported under its full name. I want a failed archive reported in an error dialog that names MAINDATE.zip. I want dot-less picture names written whole. I also want akcija names longer than the DBF name field to be cut to fit.

Today the picture name goes into L_SLIKA through substring(0, indexOf('.')). That is fine for "a1.jpg", but with no dot indexOf returns -1 and substring throws. The step catches and prints the exception itself, so the user sees nothing and the data for that article is probably lost or incomplete. Replacing the first dot and everything after it with nothing gives the same result for "a1.jpg" and leaves "a2" whole. I prefer that to adding an indexOf guard, because it covers both cases in one expression. The field holds 10 characters, so longer names still need a look.

The archive problem is in the SwingWorker. The steps run in a fixed order, and zipPodataka is the last. Its error escapes doInBackground, but done() only disposes the dialog and hides the status, so the exception stays inside the worker. The fix is to call get() in done(), which rethrows what the background threw, and pass the exception to PzMysqlExceptionHandler with the owner window. I do this after dispose, so the message appears over the parent window. The comment above the step calls also needs updating. It should say that the earlier steps still swallow their own errors, while the archive step passes its error on.

While I am here, some EntityManager handling needs tidying. In the delete path, the early return for "no data" leaves the manager open. In the list path the manager is never closed after the query. In the export entry point the manager is created even when no unit is chosen. The confirm dialog for a missing folder needs care too. Closing it with the window button returns neither YES nor NO, and today only NO counts as a refusal. I'll make anything other than YES a refusal. In the other dialog, Dodavanje's verifier closes its manager in a finally block, and the labels need null checks for a missing Artikal.

The export test should pin down three things. First, it adds a picture row "a2" for A2 and expects "A2 Drugi 0.00 0 0.00 a2" in Moja.dbf. Second, it creates a directory named MAINDATE.zip in the target folder before clicking OK, so the archive cannot be written. It then waits for the dialog to close and asserts that a "Greška" dialog appeared whose text contains "MAINDATE.zip". That also shows the DBF files are still written when only the archive fails. Third, the shared fixture gives A3's akcija a name longer than 30 characters. Akc.dbf must hold exactly its first 30 characters, "Treci artikal, naziv duzi od 3". This confirms the L_NAZIV field cuts the name instead of failing.

The existing expectations stay otherwise the same. A1 keeps 5-2 from unit 02, the links are unchanged, and OemBroj still lists only A1.